The permission-denied dialog in the video picker uses builder calls named `s`, `i`, `p` and `u`, which are not standard `AlertDialog.Builder` methods. It should use the normal title, message, positive-button and show calls, so the code compiles against the real API and the dialog actually appears.

When permission is denied, `showPermissionDeniedDialog` builds an `AlertDialog.Builder`. It sets what look like a title and a message from `R.string.a1` and `R.string.b1`. It adds one button labelled `R.string.R1`; that button cancels the dialog, opens `ACTION_APPLICATION_DETAILS_SETTINGS` for this package and finishes the activity. The builder calls themselves are single letters (`s`, `i`, `p`, `u`). Unless something elsewhere adds extensions with those names, they do not match the framework builder, and it is unclear what they resolve to. I map them to `setTitle`, `setMessage`, `setPositiveButton` and `show` according to the argument each one takes and where it sits in the chain.

The click handler and the string resources stay the same. The string ids are also short two-character names, and their real text still needs a look. Other files in the project probably have the same single-letter calls, so I should search for them. A UI test should deny the permission, then check that the dialog shows the expected title, message and button, and that tapping the button opens app settings and closes the activity.